Loading a user's amount or a user's detail shows no loading indicator. The request starts and the screen stays unchanged until the response comes back, so users may think the app is frozen. Each of these loads should show progress when it starts.

Both loadUserAmount and loadUserDetail call getView().hideProgress() before they start the request through model.request. The comment just above that call says progress is shown on every call, so the code contradicts its own stated intent. This is an inverted call, not a missing feature. The fix is to call showProgress() at the same spot in both methods. Everything else stays as it is: the same callback from model.createCallback(getView()) and the same key arrays, "user_amount" or "user_detail" followed by uid.

I'm keeping both methods as they are and not merging them into a shared helper. The goal is only to fix the behaviour. Hiding progress after a reply is probably the job of the callback that createCallback builds, so I still need to check that it calls hideProgress on success and on failure. If it doesn't, the spinner would stay on screen. A test with a mock UserView should check that each load calls showProgress before the request is sent, and does not call hideProgress at that point.